The speak-word click handler, along with the other fragments and dialogs, calls fragment methods through short, unclear names like g() and k(). That makes the code hard to read and check. These calls should use the standard readable fragment API names, with the same behavior as today.

In onAnimationEnd, SpeakWordListener gets the hosting MainActivity with fragment.g() and passes fragment.k() as the context to both d.b.k.s.a and cardDeckId. From how they are used, g() probably returns the activity and k() the context, so getActivity() and getContext() are the readable equivalents. Once the squeeze animation ends, the listener either stops the speaking engines or goes ahead with speaking. That logic should stay exactly as it is. Only the two lookups get renamed. I keep the d.b.k.s.a call and its arguments in place, because what that class is remains unclear and renaming it is not part of this work.

The same short names show up elsewhere, so this is a coordinated pass. SpeakTranslationListener and SpeakClickListener make the same calls. StudyFragment and CustomStudyOptionsDialog override lifecycle hooks like C(), B(), z(), f() and a(), and read fields like f0 and H. All of them have to move to onStart, onResume, onDestroyView, onCreateDialog, onCreateView, getDialog() and getView() together. If some classes keep the old names, they no longer line up with the fragment base class. Other files probably need a look for leftover short calls. A test should check that tapping the speak button while speech is playing stops the engines, and that tapping it while idle starts speech for the deck tied to word_id.